The direct deposit home model's payroll-link flag is out of step with the rest of the flow. Callers read and set it in different ways, and its saved-state binding does not match the lazy provider the model is built with. There should be one `showPayrollLinkOption` property that is stored in saved state, is false until set, and can be read and assigned directly.

Right now `DirectDepositHomeModel` binds `showPayrollLinkOption` with `savedStateHandle.booleanDelegate` and a `default` argument. The model receives a `LazyStateProvider`, so I want the delegate to go through the lazily provided handle with `booleanFromLazy`, passing `defaultValue = false` under the same `SHOW_PAYROLL_LINK_OPTION` key. The handle is then probably resolved on first access rather than eagerly. A separate setter or a second property would leave two sources of truth, so I'm keeping one delegated `var`. Saved values should still restore after recreation because the key is unchanged.

The callers need to follow. `DirectDepositFlow.handleInitialScreen` should assign `flowModel.showPayrollLinkOption` directly instead of calling `setShowPayrollLinkOption`. `FundingMethodsPresenter` should read `showPayrollLinkOption`, not `showPayrollLinkOption2`, to decide whether to add the instant setup cell. A test should pin three things: the flag reads false before anything sets it, an assigned value is written under the key and read back from the same handle, and the presenter offers instant setup only when the flag is true.